The presenters call repository methods under names that no longer match what `AlrelioRepository` exposes, so InspectionPresenter's carry-in request and document submission calls stop compiling. Point these calls at the repository's current method names so the build works again. The call tags and request payloads should stay the same.

In InspectionPresenter, the carry-in flow builds `postData` and passes `alrelioRepository.raiseCarryInRequest(postData)` to `ApiRequest.requestWithCallbackHook` under the tag "RaiseCarryInRequest". The document flow puts `updatedData` into `postData` and calls `alrelioRepository.submitRequestDocs(postData)` under "submitRequestDocs". The repository now names these endpoints `carryinRequest` and `addDocsForDS`. Other presenters (Payment, ServiceEstimate, ViewInvoice) are being pointed at renamed repository methods the same way, and ServiceRequestPresenter at renamed view callbacks. So I am only repointing call sites, not adding wrapper methods under the old names. Wrappers would keep two names for one endpoint.

I leave the call tags "RaiseCarryInRequest" and "submitRequestDocs" as they are. The callback dispatch probably switches on them, so changing them would silently skip a response. I still need to check that `carryinRequest` and `addDocsForDS` take the same map type and return the same observable type as before. A test should confirm that each flow calls the new repository method with the unchanged `postData` and that responses reach the same tag handlers.